The callback parameters in the settings transformer screen have throwaway names: `p`, `va` and `p1`. The Android framework names these parameters `animation` and `v`. The vague names make the fake-drag animation and the back button handlers harder to read, and they are out of step with the rest of the settings code, which is also being cleaned of names like `intent1` and `mBuilder`. The aim is descriptive, conventional parameter names with no change in behaviour.

The `ValueAnimator` in this activity fakes a drag across the `viewPager`. Its `AnimatorListenerAdapter` overrides `onAnimationCancel`, `onAnimationEnd` and `onAnimationRepeat`, each with an `Animator` parameter named `p`. The first two call `endFakeDrag` when `isFakeDragging()` is true. The update listener reads `getAnimatedValue()` through a parameter called `va` and turns the absolute value into a delta against `lastAnimatedValue`. The back button's `OnClickListener` takes `View p1` and calls `onBackPressed()`.

None of these bodies needs to change. Renaming the parameters to `animation` and `v` matches the framework's own signatures and what readers expect. A parameter name is not part of a Java override's signature, so dispatch is unaffected.

The one thing to check is shadowing. `onAnimationUpdate` would then have a parameter named `animation`. I need to make sure nothing inside refers to an outer field or variable with that name; the body uses `valueAnimator` only from the enclosing scope, if at all. `binding` and `lastAnimatedValue` remain outer references.

I'm keeping this as a pure rename rather than converting the anonymous classes to lambdas. That would touch more structure than the goal needs, and the adapter has several overrides anyway.

The same cleanup runs through sibling activities, so this file only needs to be consistent with them. No new test is warranted. A successful compile, plus a manual check that the transformer preview still sweeps the pager and the back button still closes the screen, is enough.